When a game is exported to LaTeX in several figures, stones played in an earlier figure still show up as numbered stones in later diagrams. Later figures should number only the moves that belong to them and draw older stones as plain stones.

Right now, the LaTeX media context decides whether to write a numbered gnos reference for a stone by checking `bs.getCachedNumber() > 0`. The cached number seems to stay set once a move has been numbered. So in the second figure (moves 5–7), stones from moves 1–4 are still written as `{\gnosb\char..}` references instead of plain board glyphs. The number is a property of the stone, but whether to show it is a property of the current view. The `bb` object already carries that through `isViewStoneNumber()`, so I'll use it for the check instead of adding figure-range logic here. The label fallback and the `canRef` handling stay as they are.

The game export test should check that the middle-game diagram contains the row `\char91+@+++@+]\\` with plain stone characters. It should still find `{\gnosb\char5}` and `{\gnosw\char6}` for the moves that belong to that figure. Other callers that set the view-number flag probably deserve a look as well.